In the alarm list, scrolling makes rows show stale text from other alarms. When an alarm has an unrecognised monitor type, no content, or no time, its title, message or timestamp keeps whatever the recycled row last displayed. Each row should show only its own alarm's data, with those fields blank when the data is missing, so users are not misled.

In getView the adapter reuses convertView through the Holder, but several fields are only written on some paths. The title is set only when the monitor type matches a known code such as G4401 or G4402, and only inside the non-empty fire_content check. message_contain is set only when fire_content is non-empty. message_time is set only when fire_time is non-empty. Any other case leaves the recycled view's old text, and the comments even describe this as intended. The read_icon already has an else branch to reset it, so the fix should follow the same pattern for the text.

I clear message_title to an empty string before the type branches, so unknown codes or empty content end up blank. The type branches and the grey override for non-"01" states then still apply on top. I add else branches that clear message_contain and message_time, and I update the comments to match. Title colour and padding are not reset here and probably still need a look. A test should bind a row with full data and then rebind it with an empty time, empty content and an unknown type, and check that all three texts are empty.